Our data sources report failures through the callback's onFailure, while the network layer they sit on already reports through onError. The local compensation cache (CTC split, payslip draft, tax sheet, regular and off-cycle payslips) is one of several places still calling onFailure. Two names for the same outcome make callers unsure which path a failure takes. I want every failure here to go through onError, with the same message text as today: the empty-request message when nothing is cached, the unknown-error message when reading or parsing fails, and success behaviour unchanged.

Each read method in LocalCompensationDataSource follows the same shape. It filters the cache query on a fixed key, such as KEY_COMPENSATION_DETAIL, KEY_CTC_TAX_SHET, KEY_PAYSLIP_DATA or KEY_OFF_CYCLE_PAYSLIP_DATA, and takes the first row with findFirst. A null result means nothing has been cached yet; the comment on the first method calls this the normal first-run case. That path calls callback.onFailure with DBError.EMPTY_REQUEST_ERROR's message and returns. Otherwise it deserializes the stored value with gson into a DBCtcSplitVO, a PayslipDraft or a typed list and calls onSuccess. Any exception is caught and reported through onFailure with DBError.UNKNOWN_ERROR's message.

The problem is naming, not behaviour. The network-side listeners already expose onError(DBException), and code that forwards their errors ends up calling onFailure on the outer callback. I am settling on onError as the one failure method on the callbacks used across the data layer. Every call site that still says onFailure has to move, or it probably stops compiling once the shared callback contract no longer offers that name. The other call sites are SearchHistoryRepository, TaskApiClient and CascadeApiService, along with this file.

I considered keeping onFailure as a bridge that forwards to onError, which would have let me leave this file alone. I am not doing that, because it keeps two names alive indefinitely and new code would keep picking whichever it saw first. A straight rename at each call site is mechanical and leaves one obvious path. The message arguments stay exactly as they are: the DBError constants' getMessage() results here, and literal strings like "No request found" and "Invalid request" elsewhere. Anyone matching on text sees no difference.

On edge cases, the early return after the empty-cache error must stay, so a missing row never falls through into gson.fromJson. The catch block still swallows the exception and reports only the generic unknown message. I am not changing that here, but it means a malformed cached value and a query failure look the same to the caller. In TaskApiClient, the JSON-building catch blocks report the error but do not return, so the request can continue afterwards. That is existing control flow and outside the scope of a rename, though it deserves a separate look.

Beyond the renamed calls, every implementation of the callback in the UI and presenters that overrides onFailure needs to switch to onError. Otherwise those overrides stop matching the contract, or, if a stale method lingers, they are silently never invoked. I also need to search for anonymous classes and lambdas that implement the callback. TaskApiClient and CascadeApiService also move their Gson setup to a plain GsonBuilder().create() in the same pass. That should be checked separately, since a plain builder may not register any custom adapters the previous setup had.

Tests should pin down three outcomes per read method. With no cached row, onError is called once with EMPTY_REQUEST_ERROR's message and onSuccess is never called. With a stored value that cannot be parsed into the target type, onError receives UNKNOWN_ERROR's message. With a valid stored value, onSuccess receives the deserialized object and onError is not touched. A mock callback that fails the test on any unexpected method makes a missed rename obvious.